The TMS web screen exposes a small JavaScript bridge (open the scanner, go back home), but nothing ensures that the bridge stays callable from the page, or that links to other hosts stay out of the web view that carries it. A link to another site should not open inside that view. Both rules should hold and be covered by the existing TMS test.

The TMS test today signs in, opens the TMS screen, calls `openScanner` on the bridge and checks that a `QrcodeMainActivity` intent with `enter_from` "TMS" starts. It then calls `goToHomePage` and checks that the activity finishes. Those calls are made directly from Java, so they pass whether or not the methods carry `@JavascriptInterface`. Without that annotation, a page on a current WebView cannot reach them. The test also never asks the web view client what it does with a URL from another host, so the bridge could end up serving a foreign page without any test failing.

I want the screen's `WebViewClient` to keep navigation on its own host and to take over (return true) for anything else. The other web screens get the same treatment: the Tam page hands foreign links to a browser, and the Me card page claims them too. In the test I check `getMethod(...).isAnnotationPresent(JavascriptInterface.class)` for both bridge calls rather than running real JS, because Robolectric does not evaluate page script. I ask the shadow's client with a URL on another host and expect true. I don't assert a started browser intent here, because `getNextStartedActivity` would have to be ordered carefully against the scanner intent. I keep the existing finish check last.